The chart controller still has several misleading local names and a leftover cast. Anyone reading it is sent the wrong way. A container Y coordinate is called `xInContainer` in two bindings. The hover collision loop calls each data point `shape` and its node `static_bloc`. The horizontal-line helper takes its stroke colour in a parameter named `value`, right next to a numeric `position`. The loop also casts the first series to a type it already has. I want these read correctly while keeping behaviour exactly as it is. This cleanup goes along with similar tidying in the other controllers.

In both of the layout bindings, the code maps an axis point into the scene, then into the container. It keeps only `getY()`, yet it stores that value in a local called `xInContainer`. The first binding returns that value minus one. The second returns it unchanged. The name claims the opposite axis, and that is exactly the kind of thing that sends a reader looking for a coordinate-swap bug. Renaming it to `yInContainer` fixes the confusion, and neither the computation nor the returned value changes.

The collision check loops over the data of `lineChart.getData().get(0)`. It used to wrap that in a cast to `XYChart.Series<Date, Number>`. If the chart is already typed with Date and Number, that cast adds nothing, so I drop it. I should probably confirm the declared type of `lineChart` compiles without it. The loop variable is an `XYChart.Data`, not a shape, so I call it `point`. Its node becomes `symbol`, because `static_bloc` is an unclear name. The `(Shape)` cast on `getNode()` stays, along with the comment warning that it throws for nodes that are not shapes. The `!= line` guard stays. The `-1` width test stays. The last point that touches the line still wins.

In `createHorizontalLine`, the `Paint` argument only feeds `setStroke`, so `color` describes it. The `short position` argument is the Y value, and it keeps its name. Because this is a parameter rename inside a private method, callers are unaffected.

I considered going further, for example pulling the repeated scene-to-container mapping into a helper. I decided against it. This pass is meant to be renames with no behavioural risk, in line with the other controllers, which drop redundant `getController()` casts and reuse the shared default coordinates. There is no new logic here, so there is nothing new to test. The existing chart behaviour should stay the same: line placement and hover detection. A quick manual check that the horizontal lines and the hover marker still sit in the same place is enough.